PaymentMethodBinding does not build or run correctly. Its constructor tags a root view field that does not match what the CartBaseBinding superclass assigns. It also lacks the field-change and variable hooks that a data-binding class needs. The binding should compile and construct cleanly.

Today the private constructor in PaymentMethodBinding calls the superclass with the mapped bindings, stores includedBinding from slot 2 and registers it with setContainedBinding. It then calls this.rootLayout.setTag(null) before setRootTag(root) and invalidateAll. The view the superclass actually holds from the mapped bindings is probably rlStatus, not rootLayout, so the call should target rlStatus. I should confirm that against CartBaseBinding's fields before relying on it. The other generated bindings get the same fix of tagging the field their own base declares, whether that is linerLayoutTax, root or rootLayout.

The class also has no onFieldChange or setVariable. This layout has no observable fields or variables, so both can return false. That means no field change triggers a rebind and no variable is accepted.

The ordering stays as it is. setContainedBinding and the includedBinding assignment must come before invalidateAll, because invalidateAll dereferences includedBinding. A test should construct the binding with mapped views and check that construction completes without a NullPointerException. It should also check that setVariable returns false for any id and that the rlStatus tag ends up null.